The JavaScript bridge for the H5 pages misbehaves in several places. Back-button, title-button dialog, save-images and download-video callbacks sometimes act on the wrong request or report to the wrong callback when the page makes several bridge calls quickly. Extra buttons show the wrong labels. Setting extra headers crashes. Right-side navigation controls are changed from the wrong thread. A failed share leaves stale entries behind. The `js_back` broadcast can fire more than once. Each bridge call should act only on its own arguments, and these paths should work without crashing or repeating.

The bridge dispatches on a method name and keeps the current request in `backHtmlMethod`. Many cases hand work to `runOnUiThread`, a permission callback, a dialog listener or a click listener, and those inner classes read `backHtmlMethod` later. By then it probably points at a newer request, because the page keeps calling the bridge. So `appLeftBack` could compute the wrong step, and the title-button dialogs, `saveImages` and `downloadVideo` could write their `code` and `args` into another call's object and send it through `callBackH5`. I want each case to capture the request at dispatch time in its own final local and use only that in the deferred code. For `appLeftBack` I capture just the args, since they are all the listeners need. In `titleBtn`, `saveImages` and `downloadVideo` I capture the whole method object, because the callbacks change its code and args and then send it back. I could instead copy the object or make the field immutable, but a local reference is the smallest change and keeps each callback tied to its own call.

A few bugs in the same area are unrelated to timing. In the extra-buttons block the guard checks `obj.extraText` but then adds `obj.buttonText` to `buttonText`, so the extra buttons get the wrong labels. It should add `extraText`. In `extraHeader` the Gson type token is `Map<String, String>`, while the result is assigned to a `HashMap`. Gson probably builds its own map type for a plain `Map`, so the assignment can fail with a class cast. Asking for `HashMap` directly fixes that without touching `setExtraHeaders`.

In the share case, when the title comes back empty, the code reports an error with code -1 and a "share title is null" message, but it leaves `shareList` as it is. Entries from this failed attempt would then carry over into the next share. Clearing the list in that branch keeps each attempt clean.

The method that rebuilds the right-side navigation controls calls `clearControls` and adds views right after parsing JSON, on whatever thread called it. Bridge calls most likely arrive off the main thread, so touching views there can crash or fail in odd ways. I will keep the parsing where it is and move only the `NavigationBar` work into a `runOnUiThread` block. Anything that block reads from the outer method must be final or effectively final, so I need to check the locals it uses.

When the `js_back` receiver is registered, a second registration of the same receiver would probably deliver the broadcast twice. Calling `unregisterReceiver` first makes registration idempotent. I need to confirm that unregistering a receiver that is not yet registered is harmless with `LocalBroadcastManager`, because the first call hits exactly that case.

For tests: two quick `appLeftBack` calls with different step values, then trigger the back listener. It should use the step from the call that installed that listener. `saveImages` or `titleBtn` followed at once by a second bridge call should still report through its own callback. The extra-buttons test should check that the labels come from `extraText`. `extraHeader` with a JSON object should not throw. A share with an empty title should leave `shareList` empty. Registering the receiver twice and sending `js_back` should run the handler once.